The GIF frame-delay fixer, which rewrites graphic control extensions with a delay below 2 to 10, is built on our own source and buffer types. That means it cannot sit in a pipeline that uses okio types, such as Coil's image decoding. It should work directly over okio sources and buffers, so GIFs loaded through that path get the same delay correction. The rewriting behaviour should not change.

Right now GraphicControlStripSource extends DelegatingSource and wraps a ByteSource. It stages bytes in a SegmentBuffer, reading its size field and calling a rangeEquals that takes an offset, a ByteString and a length. The scanning logic does several things: requireBytes tops up the buffer to the requested count, and read searches for the first byte of the "0021F904" prefix. On each candidate it checks that enough bytes are buffered and that the whole prefix matches. I want to keep all of that and swap only the plumbing. Subclassing okio's ForwardingSource and holding an okio Buffer is simpler than writing an adapter between the two type families, because super.read already forwards to the delegate. The other okio-facing pieces are probably the new SourceFactory and ResponseBodies helpers, which read a response body into an in-memory Buffer and build an ImageSource from a Buffer. This class most likely needs to plug into that path.

The API differences need care. Buffer exposes size() as a method rather than a field. Its rangeEquals also takes the bytes offset explicitly, so the prefix comparison passes 0 as the start index. Getting that argument order wrong would quietly never match. okio's read throws IOException, so requireBytes and read now declare it. The rest of the file, and the callers that construct this class with a ByteSource, still need a look. A test should feed a GIF with a 0- or 1-delay control block, including one split across reads, and check that it comes out with delay 10. Other bytes should pass through unchanged.